The base activity that every screen extends has fallen out of step with the shared helper modules. It still calls the old names for string and colour lookup, status bar styling, toasts, closing all activities, network state callbacks and storing share and invite links. The screens being added now, such as account deletion and e-mail code sign-in, already follow the current helper API, so the app cannot build while the base class lags behind. I want the base activity brought in line with that API. Every dialog, permission prompt, share flow and exit behaviour should work exactly as it does today.

The base activity reaches into several helper packages everywhere. ResourceUtil.getString and ResourceUtil.getColor fill every dialog title, button label, permission rationale and share text. StatusBarUtils.applyStatusBarTheme and applyTransparentStatusBar run in setStatusBar. The class implements network.NetworkCallback for onNetConnected and the other network hooks. The double-press exit uses ActivityStack.finishAllActivities and ToastUtils.showMessage. The AppsFlyer link callbacks store their results through UserSessionStore.setShareLinkUrl and setInviteLinkUrl. The helper side now offers getStringById, getColorById, setTransparent/setLightMode, listener.NetworkStateListener, finishAll, showToast, setShareLink and setInvitationLink. The new DeleteAccountActivity already overrides setStatusBar with setTransparent(this, null) followed by setLightMode(this), which confirms the current status bar pair.

The fix is a mechanical rename at every call site, with no change in behaviour. I could keep the old names as thin aliases in the helpers. That would leave two vocabularies in the codebase, and new screens are already written against the new one, so I'd rather move the base class over completely. The network interface swap changes only the import and the implements clause. The onNetConnected(NetworkUtil.NetworkType) override and its siblings stay as they are, and I still need to confirm that NetworkStateListener declares the same method set with the same signatures. Otherwise the @Override annotations will fail or a hook will go missing. I'll rename the section comment above those overrides so it matches.

Most call sites take a resource id, so moving from getString(int) to getStringById(int) changes nothing. One place needs more care. showAlertDialog turns a button red when its label equals the common_remove string, and the delete-user path in the event handler sets btn0 from that same resource. Both sides have to go through the same accessor so the equality still holds. I'm converting both, so it does. The two share paths pass the lookup result to String.format with the link as the single argument, and they only need the accessor to return the raw format string unchanged.

For setStatusBar, I'm mapping applyStatusBarTheme(this, null) to setTransparent(this, null) and applyTransparentStatusBar(this) to setLightMode(this), matching argument shapes and the order DeleteAccountActivity uses. The old names make that pairing look crossed, so I want to check what each new helper actually does before trusting it. Subclasses that override setStatusBar themselves are not affected.

The link setters write the same values as before. The Share_Link branch goes to the share-link setter and Share_Invite goes to the invitation setter, both in the share flow and in the background generation methods. I need to make sure the matching getters elsewhere read from the same stored keys, or cached links will quietly disappear. The exit path keeps its order: super.onBackPressed, finish, close all tracked activities, then exitAPP. Only the helper names change there.

The main check is that the project compiles with no remaining references to the old names, which matters most for subclasses that call these methods through the base. After that I'd verify by hand that the remove button in the delete-user dialog still shows red, and that the double-back exit toast appears and a second press within the window closes the app. The share chooser should show the formatted text with the link. Finally, the status bar should look the same as before on both light and dark screens.